Two spots in TrafficMonitor are cluttered: the code that records today's traffic total and the loop that copies saved history values carry casts to TimedRecord and a detour through a local date-format variable. These add noise without changing anything. The wanted result is a cleaner version of both spots that reads directly and behaves exactly as it does now, so future edits are less error-prone.

In the branch that handles a non-empty list, the code casts records.get(0) to TimedRecord, then declares a local SimpleDateFormat and a todayLabel string, assigns this.dateFormat to the local, and only then formats the timestamp. The local points at the very same object as the field, so it is pure ceremony. In the history-restore loop, every access to savedList.get(j) is wrapped in a TimedRecord cast four times. Since the lists are probably already declared with TimedRecord as their element type, the casts are redundant. I should confirm that both declarations are generic before dropping them, because otherwise the code stops compiling.

I'll read from records.get(0) without the cast, declare todayLabel inline using the dateFormat field, and strip the casts in the loop. I could also pull savedList.get(j) into a local to avoid four lookups, but keeping the call shape makes the change easy to verify as behaviour-neutral. Nothing else should need to change. A test should pin down that a same-day timestamp still updates the newest entry's value instead of inserting, that a different date still inserts in front, and that saved history entries still merge by case-insensitive label.